In the rewards screen code that parses each trip's date, the names are confusing. The raw API string sits in a variable with an unclear name, `osa`. Meanwhile `tripDate` actually holds only the year, and the comment has to warn readers about that. Please make the names say what they hold, so the date parsing reads correctly without that caveat. Behaviour must stay exactly as it is.

Right now the code reads `object.getString("tripDate")` into `osa`, a name whose meaning is unclear. It declares `tripDate`, `tripMonth` and `tripDay` as empty strings and, unless the raw value is the literal "null", takes the part before 'T' and splits it on '-'. Index 0 goes into `tripDate`, which is then passed to `beanMyTrip.setTripYear`. So the name `tripDate` is used for the year, and the comment spends a sentence explaining that mismatch. I'll rename the raw string to `tripDate`, which matches its JSON key, and the year part to `tripYear`, which matches the setter. Then the comment sentence about `tripDate` holding the year can go.

This is a pure rename, so the logic stays as it is. That includes the known throw when the date has no 'T': `date` becomes empty, the split gives one element, and reading `separated[1]` fails. The comment still documents that, and I leave it alone. Fixing it is a separate change. All uses of the two names sit in this block, so nothing else in the file needs touching. A test should check that "2020-05-17T…" still yields year 2020, month 05 and day 17 on the bean, and that "null" still leaves all three empty.